If the comment popup is cancelled right after it opens, before the keyboard has been requested, it fails to close. Quick taps on cancel are a normal thing for users to do, so the box should close at any moment after it appears.

Right now CommentPopup focuses edit_com and starts a Timer that, after 300 ms, fetches the InputMethodManager into systemService and then calls showSoftInput and toggleSoftInput. The comment says that every handler that hides the keyboard uses systemService. So if the cancel button is pressed before the timer fires, the handler probably finds systemService still null and fails before it dismisses the popup. That would leave the box showing. I still need to check the handlers to confirm this path.

The fix is to assign systemService synchronously in the setup code, before the timer is scheduled. The deferred task then only asks for the keyboard. The 300 ms delay stays as it is. I prefer this to adding null checks in each handler, because those checks would have to be repeated and could be missed in a new handler. The test opens the comment box from InformationActivity and clicks iv_cancle at once. It should assert that the popup was showing and is no longer showing.